The sub-resource edit screen, where a user reorders, deletes or moves subscriptions inside a folder, is out of step with the shared resource code it relies on. It still reaches for the old resource store, reads a generic data version from the prefs instead of the subscription version, and drives the folder-picker dialog through method names that other callers no longer use. It needs to line up with the current resource manager, subscription version and folder dialog API, with no change in what users see, so that the screen keeps building and reloads when subscriptions change.

Right now the fragment keeps a `ResourceStore` as its `resourceManager` field and gets it from `ResourceStore.getInstance()` in `onCreate`. The file already imports `ResourceManager`, so it is pulling from two sources. It stores `RssPrefs.getDataVersion(activity)` as its seen version. `reloadOnChange()` compares a fresh read of that value against `dataVersion`; when they differ it calls `loadFolderResources()` and records the new version. The move action builds a `ResourceFolderDialog` and calls `setTitle`, `setOnFolderSelectListener`, `setOnFolderCreatedListener` and `show(...)` on it.

The shared code has moved on. `ResourceSubscriptionHelper` now wires the same dialog with `setOnDialogPositiveListener`, implements `onFolderSelected`, and opens it with `showRoot()`. Inside the dialog, the calls to the underlying `FolderMoveDialog` use the newer setter names. This fragment probably no longer compiles against that wrapper. So I switch the title call to `setTitleId`, the select listener to `setOnDialogPositiveListener`, the created-folder listener to `setOnCreatedFolderListener`, and the opening call to `showDialogFull`. The arguments stay the same: the first item's cfid, -1, false, true and the moving list. The listener interfaces stay `FolderMoveDialog.OnFolderSelectListener` and `OnFolderCreatedListener`, and this file already overrides `onFolderSelected`, so the callback bodies don't change.

For the version, I move both reads to `RssPrefs.getSubscriptionVersion`. The one in `onCreate` and the one in `reloadOnChange` must read the same key. If only one changed, the two values would probably not match at first, and the first call would reload for no reason, or a real change would go unseen. I also replace the store with `ResourceManager.getInstance()` and drop the unused `ResourceStore` import. I could keep `ResourceStore` and only rename the dialog calls, but the fragment would then still depend on a separate source while the rest of the code uses the manager. I still need to check that every `resourceManager` call in the file exists on `ResourceManager` with the same meaning.

Some edge cases stay as they are. The early return on an empty selection still guards `movingList.get(0)`. Picking the folder that is already being edited is still ignored in the select callback. Creating a folder from the dialog still goes through `reloadOnChange()`, so whether the list refreshes now depends on whatever bumps the subscription version. The folder-creation path probably bumps that version, but I still need to confirm it.

Tests should pin down four things. The move dialog opens with the first selected item's folder and the full moving list. Selecting the current folder sends no request. Creating a folder refreshes the list only when the subscription version has changed. `reloadOnChange` does not reload when the version is unchanged.